The power-info reducer in the reader V2 transport matches on bare 0x30 and 0x31 literals. The same off/on power-state bytes are already defined in the transport's top-level constants, so the two can drift apart. The reducer should use the single shared definition so the meaning is explicit.

ReaderV2TransportKt declares POWER_STATE_OFF as 48 and POWER_STATE_ON as 49, but both are private, so nothing else can reach them. Meanwhile the State.reduce overload for Action.PowerInfo in ReaderV2TransportImpl switches on the raw hex literals 0x30 and 0x31. Those are the same values, yet the reducer carries no link to the named constants. A reader has to know that 0x30 means "off," and any later change to the protocol bytes would have to be made in two places. I am dropping private so the two constants become package-visible, matching COMMAND_TIMEOUT_SEC next to them. I prefer that to copying the constants into the impl class, because then one definition serves both.

The when subject is info.info.toInt(), so the branches compare against POWER_STATE_OFF.toInt() and POWER_STATE_ON.toInt(). Since 48 and 49 are positive, the values match exactly what the literals gave, and every transition stays the same. That includes Sent going to DisconnectingFromRx ahead of the generic RX branch. A test should feed PowerInfo with 48 and with 49 from each state and check that the resulting states are unchanged.